The sign-up submit on a vote campaign decides whether the user is logged in by looking at a stored user name, not at the real login state. The vote buttons never check login at all. Every action that needs an account should use one shared login check. A logged-out user should get the "尚未登录或登录已失效" toast and then be sent to the login screen.

Right now SignupDetailActivity's submit handler reads "userName" from AppContext. When that is empty it shows "尚未登录或登录已失效！" and routes to login with RouterUtils.goToLoginDelayed. VotePlayerDetailActivity calls presenter.votePlayer directly and has no check. Each screen doing its own check is how they drift apart. So I'm adding an afterLogin(Runnable) to BaseActivity that asks LoginManager.checkLogin. If the user is logged in it runs the action. If not, it toasts "尚未登录或登录已失效" and goes to login. Both the sign-up submit and the detail vote button then wrap their work in it.

This has knock-on effects in EmptyInputTest. The logged-out state has to be set up by clearing "loginToken" instead of "userName". I'm assuming that is what LoginManager reads, and I still need to confirm it. The expected toast loses its "！". The check may also answer through a callback rather than synchronously, so the test should waitFor the toast instead of asserting right away. It should still assert that NewLoginActivity opens and that no lineSignups entry gets created.